When every bitrate up to the starting one exceeds the configured maximum, the selector ends up with no starting bitrate at all (index -1) rather than falling back to the lowest available one. Also, a manual request to play the lowest bitrate (id 0) is silently ignored. Both should work.

Right now the step-down loop in BitrateSelector keeps decrementing mCurrentBitrateIndex while it is >= 0 and the bitrate at that index exceeds mMaxBitrate. If all entries from the start down exceed the cap, the index runs off to -1, so the later mCurrentBitrateIndex >= 0 branch is skipped and the starting bitrate is effectively -1. I want to stop at index 0 instead, so the lowest bitrate is used even if it is over the cap. Playing something is better than having no selection. That means changing the loop guard to > 0. The existing >= 0 check after the loop still matters when the list is empty and the index is already negative.

setBitrateToPlay rejects idToPlay == 0 because of the > 0 test, so a user can never manually pick the lowest rendition. I'll accept >= 0. Direction logic is unchanged: comparing against mBitrateToSwitchIndex, which is -1 when nothing is pending, still makes that case count as SwitchUp. Tests should cover a maximum below every bitrate, which should yield index 0, and a manual switch to id 0 being honoured with the correct direction.